The ad retry counters in MainActivity are named pendingCount and requestCount. Nothing in those names says which one counts banner failures and which counts interstitial failures. The tests assert on these names, so they read as if they were about pending requests. Give the counters names that say what they count, so both the listeners and the ad tests read clearly.

Today BannerAdListener.onBannerFailed reloads the banner while pendingCount is below 10. Otherwise it posts ShowAppOfDayAdRunnable, and it increments the counter either way. onBannerLoaded resets the count to 0. InterstitialFailListener does the same with requestCount: it reloads MoPub below 10 and caches an Appnext interstitial from 10 on. So after ten reloads each counter settles at 11, and the ad tests assert exactly that. The names hide all of this. The sibling fields are just as vague, paused, visible and fragments, and so are the handler codes sectionOne through sectionThree. I'm renaming the two counters to bannerFailCount and interstitialFailCount, and the rest to bannerFailed, adModelsLoaded, adModels and messageAdded/Updated/Removed. Their existing comments already describe what they mean. Renaming beats adding more comments, because the tests read the fields directly.

This is a pure rename, so behaviour must not change. The thresholds, the increment after the branch, and the reset on load all stay the same. Every reference has to follow: both listeners, the test assertions and waitFor predicates in bannerFallsBackToAppOfTheDay and the interstitial test. It also needs to reach whatever other code reads the renamed booleans and list, which still needs a look. The existing tests should pass unchanged apart from the names, still expecting 11 after the fallback and 0 after a successful load.